The hints store popup still uses short, unclear class and method names, unlike the other popups in the package. It also reads context members that no longer match what those popups use: resources, strings, settings(), and gameState with its products and flags. It should match its siblings and use the standard scene2d widget API together with the current context members: assets, localizedText, getScreen(), and playerProfile with its IAP product list and purchase flags. The window must look and behave exactly as before: same sizes, buttons, animations, and iOS-only restore option.

Right now MoreHintsWindow extends a window type reached through a short opaque path. Every call on it is a one- or two-letter method: e, c, f, d, T, S, Q, l, m. From the call sites I can tell what each does. c with two floats sets the size. d adds a child and returns a cell. T starts a row. l and m read width and height. a on a button adds a listener. The click callback is b(event, x, y). None of this reads like the scene2d API that HintDialog, LevelCompleteWindow and ConsentOkDialog now use, and that makes the class hard to maintain.

The bigger problem is the context. This class still reads context.resources.skin, context.strings.a(...), context.settings() cast to LabyrinthSettings, and context.gameState.getProducts(), adsRemoved and restorable. Its siblings now read ctx.assets.skin, localizedText.translate(...), getScreen() cast to BaseScreen with screenWidth, and playerProfile. If those older members have gone from LabyrinthContext, this file probably no longer compiles, so it has to move with the rest. I map the members this way: gameState.getProducts() becomes playerProfile.getIapProducts(), adsRemoved becomes noAdsPurchased, and restorable becomes restoredPurchases. I still need to check that those playerProfile fields mean the same thing as the flags they replace.

I'm rewriting the file against the named types: Window, Table, Button, ImageButton, Image, Label, ClickListener, InputEvent, Stage, Actions and Interpolation. I'm not adding adapters or helper methods, because each of the three siblings does a direct one-for-one translation. Keeping this file the same makes them easy to compare. The platform check becomes Gdx.app.getType() == Application.ApplicationType.iOS. The enter animation becomes Actions.moveTo with Interpolation.swingOut. The exit becomes a sequence of moveTo with swingIn, then a run that detaches the window. removeNoAdsButton uses getCells, getCell, removeActor and invalidate. detachFromParent uses getParent().removeActor(this).

Every number and every layout chain has to stay as it is. The window is 1080 by 1200 design units times scale/1080. Under a 200-tall header spanning three columns sit 250, 580 and 250 wide columns, each 1000 tall. Store buttons are 501 by 150. Inside each product button, fixed 30 and 10 spacers surround the icon and count, with an expanding filler before the price. Cells in the hint column expand and are uniform. The ok button is bottom-aligned, filled and expanded, with a 50-unit pad. I'm matching each old cell call to its named scene2d equivalent in the same order, so the result looks the same.

The control flow has to carry over unchanged. With a null product list, only the header and the ok button appear. The no-ads loop is skipped when noAdsPurchased is set. The restore button needs a non-null list, restoredPurchases false and iOS. It's added without a following row, so it stays last. animateIn still runs only when getActions().size is 0. removeNoAdsButton still checks noAdsButton.getParent() before touching the table. Each product button keeps its own product id, because the id is a fresh local on each pass.

A test should pin down the window size for a given screenWidth; with 720 it should be 720 by 800. It should check that one store button is built per product that isn't the no-ads id. It should check that the no-ads button is missing when noAdsPurchased is true, and that the restore button appears only on iOS when purchases haven't been restored. Clicking each button should fire the matching listener callback: onProductPurchase with the right id, onNoAds, onRestore and onOk. Finally, removeNoAdsButton should remove both the button and its cell.